The view-binding code looks up child views by calling `com.bumptech.glide.f.t`. That is a helper with an unclear name, reached through an image-loading library, and every call needs an explicit nullable cast. The notify-item binding in `BindingInflater` should use the standard view-binding child lookup instead, as the other bindings in the app are being moved to. Lookups should then be typed and easy to follow, and behaviour should stay the same.

When `BindingInflater` builds an `ItemBindingNotify`, it resolves five child ids from the inflated view: two FrameLayouts, an IconWithBadgeView, a CircularProgressIndicator and a TextView. Each lookup goes through `com.bumptech.glide.f.t`, and the result is cast to a nullable type such as `FrameLayout?`. If a lookup returns null, the elvis operator throws a NullPointerException that names the missing resource. The helper's name says nothing about its job, and it makes binding code depend on a Glide package. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` with the type as a generic argument. That removes the casts and keeps every `?: throw` branch, along with its message, exactly as it is now. I'll use the fully qualified name here, as the FaqFragment edit does, so this file needs no import change.

I'm assuming `f.t` matches `findChildViewById`: it searches the child views and returns null when the id is absent. That still needs confirming before I call the two equivalent. If `f.t` ever returned the root for a root id, a result could differ. The same swap is being made in FaqFragment, ReviewEditorFragment, ProgressItemBinding and probably other bindings. After that, I should check whether `f.t` has any callers left. A test should inflate the notify item and check that all five fields are the right views. It should also check that a layout missing one of the ids still throws the "Missing required view with ID" exception with that resource's name.